The InternetBox application cannot use the shared settings library's screens, SettingsLauncher or the network-change receiver. Those parts expect the running application to be a DorvovexApplication and call its members for things like the PIN state, the admin password, the device status, the home activity and connection-problem alerts. The InternetBox app should satisfy that contract using its own existing logic, so the shared screens work inside it unchanged.

BaseInternetBoxApplication currently extends BaseApplication directly. I am moving it under DorvovexApplication, which in turn now extends BaseApplication, and BaseApplication's currentContext, isMovedToBackground and isMovedToPreview become open so DorvovexApplication can forward to them. The shared settings code then sees InternetBoxApplication as a DorvovexApplication, but DorvovexApplication's abstract members still need concrete answers. RemoteNAS becomes abstract. Rather than duplicating state, I map each member onto what InternetBoxApplication already has. isPinChecked returns true when getPinCode() is null, otherwise pinVerified. setPinChecked goes to setPinVerified. The admin password getter and setter go through getAdminSession(). checkNetwork goes to checkNetworkChange. restart calls resetApp and ignores intentHome. getHomeActivity comes from NavigationUtils.getMainNavigationClass(), and startLoginPinProtectionActivity calls showPinProtection.

showInternetConnectionProblemAlert needs care. I read shouldShowCommunicationProblem() before calling showCommunicationProblem(), so the return value reflects whether an alert was due. getDeviceStatus returns deviceController.mode, which I assume follows DorvovexApplication's DEVICE_* values (1 active, 0 inactive, -1 none found). That assumption still needs checking. Tests should cover isPinChecked with and without a PIN, the password round-trip through the admin session, and getCurrentContext returning what setCurrentContext stored.